The config-load tests check the fallback to the second config address by poking the view model's internal backup-requested flag. That is an internal detail, not what a user sees. The fallback should be checked the way the app actually starts: through the splash screen, confirming that the game server address still ends up set when the first config address fails.

Right now ConfigLoadTest has a test, failedConfigAsksTheBackupAddressOnce. It points blt.configUrl at a path that does not exist, loads the config through ActivityViewModel, and waits until Config.serverUrl matches the test server. It then asserts getBackupConfigRequested() is true. That assertion ties the test to the view model's bookkeeping. The behaviour that matters is that the server address is still reached, and that belongs with the start-up flow. A new StartTest drives SplashActivity, so I'll move the fallback case there as configFallsBackToTheSecondAddressWhenTheFirstFails. It only asserts that Config.serverUrl ends up as the server's base URL.

In ConfigLoadTest I'll delete the old test and drop "a failure asks the backup" from the class comment. The success test keeps its assertFalse on getBackupConfigRequested. The new test sets blt.configUrl as a system property. I should check whether anything clears it between tests, so it doesn't leak into later ones.